WLanguage code that uses TableChercheFils (search among a node's children) has no Java runtime support. Users porting hierarchical-table code need it. Given a column of a hierarchical table, a string and optionally a parent node and a starting position, it should look for the value among that node's direct children only. It should return the matching row's number in the table. With no node given, it should search the root's children. Called on a column of a plain table, it should report an error rather than silently returning something. Today such code cannot be translated at all.

Today the column class can search a value across the whole table, but nothing searches one node's children in a hierarchical table. The tree model already holds what I need. WDTableHierarchique exposes its TableTreeModel as `modele`. The model can resolve a WDObjet node through findNode, map a HierarchyNode back to a table row through indexOfNode, and each HierarchyNode returns its children and its value for a column index. So I'll add chercherElementFils on TableColumnField next to the existing search code. That keeps it reachable from the API layer, where the tableChercheFils overloads resolve the column and pass through the node, string, flag and start.

The method first checks that wdTable is a WDTableHierarchique. If it is not, it signals an error with the column name and returns -1, the same as the failure path. It closes any cell being edited with editerCellule(-1,-1), then turns the 1-based start into a 0-based index, with anything below zero clamped to zero. Next it resolves the node. If findNode finds nothing, that is an error too. It then walks the node's children from start, reading each child's value at creationIndex and skipping nulls. It compares case-insensitively: the boolean argument picks between a whole-value match and a starts-with match. The result is not the child's position. It is indexOfNode plus one, so the caller gets a usable table row number. I keep the loop over getChildren() rather than scanning all table rows and filtering by parent, because the children list already has the right order and scope.

One trap sits in TableTreeModel. When the caller passes no node, the path used to find the node is probably empty. "".split("\t") gives one empty element, so the lookup would try to find a child named "" under the root and fail. An empty path must instead stop at the root, so I'll guard that split with a length check. I should still confirm how findNode builds the path from WDObjet.NULL.

Tests should cover several cases. A search with no node should find a root-level child. A search under a nested node should return its table row number, not the child's position. A start past the first match should skip it. A node with no children, or no match, should return -1. A plain table and an unknown node should each raise the error. Null cell values should be skipped without failing.